The playback test is unreliable. After playback is stopped, its checks don't give the background play loop real time to notice the stop and finish. So a leftover sound can leak into the next step, or the "nothing played" check can pass without proving anything. The test should wait in wall-clock time at these points so its results are trustworthy.

The test stops playback with play.performClick() and asserts editor.isPlaying() is false. It then calls editor.setNote right away and relies on ShadowSoundPool's wasResourcePlayed. Later, after another stop and regular.clearPlayed(), it waits with SystemClock.sleep(600) and asserts the piano resource was not played. Under the shadowed framework, SystemClock.sleep probably just advances the fake clock rather than blocking the thread. The play loop runs on its own thread in real time, so it may still be waking up and playing when the assertions run. The 600 ms wait then proves nothing. Elsewhere, playedAt already measures with System.currentTimeMillis, so real time is what matters here.

I'll add a small private helper, sleepReal, built on Thread.sleep. An interrupt becomes an AssertionError so the test fails loudly instead of swallowing it. I'll use it in place of SystemClock.sleep(600). I'll also add a 300 ms real pause after the first stop, before the note is set, matching how long a user's next tap would take. Polling with TestSupport.waitFor doesn't fit, because the condition we need is "nothing happened". Only elapsed real time can show that.